In the image picker, rotating the device (or anything else that recreates the activity) while a folder's images are open breaks back navigation. Pressing back should still return to the folder list, not close the picker. The user loses their place otherwise.

Today NaraePickerActivity keeps an in-memory `history` of (PickerMode, extras) pairs that drives back navigation. On a fresh start it clears the selection and opens PickerMode.All. On recreation nothing refills `history`. The fragment manager restores the fragment that was on screen, but the activity has forgotten how it got there. So back probably falls through to finishing the activity. The fix is to save `history` in onSaveInstanceState and rebuild it in onCreate when savedInstanceState is non-null. I store it as two parallel string lists: the mode names, and each entry's "displayName". That is the only extra the entries carry, and it may be null, which maps back to an empty map. I would rather not make the pair Parcelable or reopen the mode on restore, since the fragment manager already restores the visible screen. Reopening would create it twice.

The test drives into a folder ("Trips"), then recreates the last ActivityController and presses back. After idling the main looper, it asserts that the activity is not finishing and that the "Folder" fragment is present.